The Joker home entry-point fragments no longer agree with the shared Joker view model, the injector or the intent helpers. The floating widget V2 fragment still reads the fwf flag as a property and uses the old display and timer LiveData names. It imports the injector from an outdated package and opens Joker through a widget-specific intent builder. It needs to build and behave as before against the current view model and injection setup. Every entry point should open Joker the same way so the destination is consistent.

Right now JokerFloatingWidgetV2Fragment imports FragmentInjector from app.di and JokerIntents from app.joker.entry. It reads isJokerFwfEnabled as a property and observes widgetDisplayLive and remainingTimeLive. On click it starts JokerIntents.createFloatingIntent. The sibling fragments have drifted the same way, each with its own variant. The floating widget V1 and the VL banner already observe remainingTime. Others still use remainingTimeLive or a click helper nested in an unrelated postorder dialog. The view model these fragments share probably now exposes the fwf check and the display LiveData as functions (getWidgetDisplayLive, getCampaignsDisplayLive, getNonCampaignsDisplayLive) and keeps the timer as remainingTime. I still need to confirm that in the view model.

I could keep a separate intent factory for each surface, such as createFloatingIntent and createTileIntent. But every caller already passes the JokerEntryPoint, so one createIntent(context, entryPoint) carries the distinction. I'm routing all the Joker fragments through one entry-point intents helper. I'm also pointing all but JokerTileV2Fragment at the injection.FragmentInjector package, and all of them at one JokerEntryPoint import. For this fragment that means the new imports, calling isJokerFwfEnabled(), getWidgetDisplayLive() and remainingTime, and the unified intent call. The removal condition keeps its meaning: the fragment is removed unless both isHomeEnabled and the fwf flag are true. JokerTileFragment keeps the reverse fwf check, so at most one of the two shows.

Tests should pin down the flag gating for all four flag combinations. They should check that the root visibility follows the widget display LiveData and that the timer receives the emitted duration. A click should fire trackEntryPointClick and then start an intent built from the same entry point. I also need to check whether the old JokerIntents helpers have other callers before dropping them.